The time bar widget no longer builds against the reworked weather, forecast, location and icon APIs. The types and members it uses have been renamed or restructured: the forecast model and interval types, the location UTC-offset accessor, the icon singleton, the current-moment lookup, the sky/condition fields and the sun-position result. The widget needs to be ported to the current APIs. It should keep rendering the same bar: the same cell hours, current-cell temperature, icons and their alpha, the moved precipitation labels and the accent-coloured "now" marker. Until that happens the widget cannot be built.

TimeBarWidget still uses the old shapes. It reads the forecast through ForecastModel and iterates WeatherInterval objects. It asks LocationInfo for getUtcOffset(), reaches the icon helper through WidgetIcons.instance, and takes the current moment from computeController.moments.current. It checks weather.sky.condition for isCloudy(), isWet(), isSnowy() and opacity. It gets "now" from weather.getNow() and the current hour from weather.getCurrentHour(), and it reads the sun's altitude as a field of the object getSunPosition returns for myLocation.getCoordinates(). None of these match the reworked model any more, so the file has to move over in one go.

Most of the port is a one-to-one rename. ForecastModel becomes ForecastWeather and WeatherInterval becomes WeatherPeriod, in getTimeSeries and in the icon path. getUtcOffset() becomes getTimeZone() in cellHour, cellTime and where the precipitation start is turned into a local hour. WidgetIcons.instance becomes INSTANCE. The current moment is now computeController.current.weather, and its temperature comes through getTemperature().getValue(). The sun position is taken from myLocation.getDataSource() and read through getAltitude(). The forecast's interpolate and getIntervalsBetween keep their names, so the temperature and time-series calls stay the same apart from the declared type.

A few spots are not plain renames. The weather object no longer exposes a current hour, so I compute it as TimeUtils.toHours(getLocalTime() - getDayStart()). That gives hours since the local day start, which is what the rest of buildCellData expects. "now" comes from getLocalTime() instead of getNow(). The nowIndex check used to test weather.current == null together with !isStale(). The current weather now lives on the compute controller, so I test !computeController.current.isLoaded() together with weather.isLive(). I probably need to confirm that "live" is the right replacement for "not stale" here, because they might not be exact opposites. The comment above that check still talks about "not stale" and may need a tweak to match.

The sky mapping needs care. I map cloudy to getSky().isOvercast(). Precipitation becomes getPrecipitation().isRain() || isSnow(). The warning alpha now comes from getPrecipitation().getDensity() instead of the old condition opacity. These seem the closest matches, but they change meaning a little: overcast might be stricter than cloudy, and density is a different scale from opacity. I want to check WeatherIcons.toOpacity against what density returns. The now-marker colour switches from accentColors.primary to accentColors.accent, which fits the comment about the system accent colour from API 31. The cell grouper takes its periods from getTimeSeries, so it has to work with WeatherPeriod too. Its precipitation test should agree with the one used here, or a cell could be grouped as wet but not move its label.

Edge cases stay as before. The last cell takes its period straight from the model at its time. A forced current moment still shows no temperature, and past cells show none either. The label moves only when the cell is not the last one, has precipitation, and its period starts after the cell time. Index 0 on a non-uniform scale uses the time-zone value turned into hours through hoursToMillis and toHours, so a fractional time zone must survive that round trip.

Tests should pin down a few things. Cell hours for index 0, the last index and the middle indices, using a fractional time zone. nowIndex is set only when the current weather is not loaded and the state is live. The current cell shows the current moment's temperature when live and NaN when that moment is forced. A rain period starting mid-cell moves hourFraction to the local start hour. A warning icon gets alpha from precipitation density, and every other icon is fully opaque.